The white-box encrypt path hardcodes its accepted mechanism and mode as bare numbers and keeps its own copy of the "unsupported" error code. These can drift from the plain symmetric cipher's values. It should use the same definitions so both paths agree.

Today WhiteBoxCipher.encrypt accepts only mechanism 3 and mode 4 and throws WBCSDKException with its own public UNSUPPORTED value of -4201 otherwise. For AES/CTR it calls UtilitiesSDKWhiteBoxCryptography.encryptAESCTR and turns a nonzero result code into WBCSDKException. The literals 3 and 4 only mean AES and CTR if they match the ordinary cipher's numbering, and the duplicated code can change on one side without the other. I want the check to read SymmetricCipher.AES, SymmetricCipher.CTR and SymmetricCipher.UNSUPPORTED, and I want to drop the local constant rather than alias it, so only one definition exists.

Removing a public constant breaks anyone who references WhiteBoxCipher.UNSUPPORTED, so I still need to look for callers and point them at SymmetricCipher. I also need to confirm that SymmetricCipher's values equal 3, 4 and -4201, so that callers checking the error code see no difference. A test should pin two things. A non-AES mechanism or a non-CTR mode should throw with SymmetricCipher.UNSUPPORTED. AES with CTR should still reach the white-box call.